The download bottom sheet does not build or behave correctly against the current support library and Firebase Storage APIs. Its view fields carry @BindView with no id, so ButterKnife cannot tie them to the 4K button, the Full HD button or the progress view. Its teardown hook, its close call and the type of its download-success callbacks use short, unclear names that probably do not match the real Fragment and Firebase APIs. I want the sheet to compile, bind its views to their layout ids, release bindings when its view is torn down, and close after a choice is tapped.

Today the fragment extends BottomSheetDialogFragment but overrides a method called h() and calls super.h(), then calls c() after a click to close itself. The success handlers onUhdDownloaded and onFullHdDownloaded take a parameter of type j imported from com.google.android.gms.d. The three @BindView annotations on btn4k, btnFullHD and viewProgressbar have no id argument. None of these names say what they mean, and @Override on h() probably has nothing real to override, so the class likely fails to compile and the views would stay unbound anyway.

The fix is to speak the real API. The view-teardown hook becomes onDestroyView, which is where unbinder.unbind() belongs, since the Javadoc notes a second unbind throws and onDestroyView runs once per created view. The close call becomes dismiss(). The callback parameter becomes FileDownloadTask.TaskSnapshot, which is what the file-download success listener of StorageReference delivers, so the listeners passed to addOnSuccessListener line up. Each @BindView gets R.id.btn4k, R.id.btnFullHD or R.id.viewProgressbar; the first two already match the ids in the @OnClick annotation. I could instead drop ButterKnife for findViewById, but the rest of the class leans on Unbinder and @OnClick, so keeping it is the smaller step.

The sibling set-wallpaper and option sheets, the cover fragment and the image adapter carry the same unclear names and need the same treatment, and other files probably do too and still need a look. The doc comment on the click handler mentions c(); it should say dismiss(). Behaviour I keep as is: listener.onActionComplete() and dismiss() run as soon as a download starts, so onDownloaded or onDownloadFailed can arrive after the sheet is gone, and the listener must be set before any click.

A test should check that tapping btn4k or btnFullHD calls onActionComplete and dismisses the sheet, that a successful download hands the local File to onDownloaded, that a failed one goes through the failure path, and that destroying the view unbinds exactly once without throwing.